The past-rentals list disagrees with the dashboard. A rental counts as past in the list as soon as its pickup date has gone by, even while the car is still out. The dashboard only counts a rental as finished once it has been dropped off. The list should follow the dashboard's rule so the two screens match.

In RentalLoader, timeState 0 selects rows with "pickup_date_time <?" against the given date and sorts by contract_number DESC. A rental that has been picked up but not yet returned therefore shows up in the past bucket. The dashboard counts only finished rentals, meaning those dropped off before the date, so the two screens disagree for any rental that is under way. The fix is to filter on dropoff_date_time for case 0 and keep the descending sort. I will also update the doc comment on timeState 0 so it says "past" means finished.

Cases 1 and 2 still key on pickup. An ongoing rental whose pickup is before the date and whose drop-off is after it now falls into none of the three buckets. That gap probably deserves a look. A test should pin it down: a rental with pickup before the date and drop-off after it is not returned for timeState 0, and one dropped off before the date is.